The charge history screen still loads its purchase log through the old catch-all coroutine helper object. It calls that object for the token-authenticated request and for showing errors. The rest of the profile area is moving to the core session-request and error helpers and to consistent naming, and this screen should follow. The visible behaviour must not change. The log for the selected period loads. A failure shows the error and stops the load-more spinner. A null body shows the empty state rather than stale rows. The header tab stays highlighted correctly.

Today `refreshData` starts a coroutine with `launch`. Inside it, `CoroutineUtils.apiRequest` hands a token to `ProfileApi.getApi().getPurchaseLog` for the key at `periodKeys[selectedTypeIndex]`. The code then branches on smart casts of the `Result`. On `Result.Failure` it passes `result.error` to `CoroutineUtils.showError` and calls `withSmartRefresh { it.finishLoadMore(false) }`. On `Result.Success` it takes `result.value?.items ?: listOf()` and gives it to `controller.setData` together with `selectedTypeIndex`. That tie to the catch-all object is the only reason this file imports it, and I want the screen on the app.core request and error helpers, though the profile editor's save steps still call `CoroutineUtils.requestWithToken` and `CoroutineUtils.showError`.

There is also the `CoroutineUtils.requestWithToken` member being added for the profile editor, and I could call that. I prefer the top-level helper in app.core. It wraps the same `apiRequest`, so the request behaves the same, and this file no longer needs the object at all. For errors I switch to the `showError` extension from app.core, called on the failure's error. Its existence and its signature for that error type still need a look before I rely on it.

Without the `is` checks there are no smart casts. I therefore keep a few small private extensions on `Result` at the bottom of the file: `isFailure`, `isSuccess`, `value()` over `getValue()`, and `error()`, which casts to `Result.Failure`. The cast in `error()` is only sound because it is called inside the failure branch. That is acceptable for a private helper, but it would throw if misused, so it stays private to this file. These helpers extend `pub.fury.lib.meta.Result`, not Kotlin's own `Result`, so the names should not collide. I keep the two separate `if` checks as they are, so the success path still treats a null body as an empty list, and the index still travels with the items so the header redraws.

For launching, I route through a `launchWithContext` wrapper over `runOnUI`, and through `withRefreshLayout` over `withSmartRefresh`, so the screen reads in the profile area's vocabulary. The block receives a `Context` that `refreshData` ignores. Then `kotlinx.coroutines.launch` is no longer imported. I still need to check that `runOnUI` is tied to the fragment's lifecycle at least as tightly as the old `launch` was. If it is not, a reply arriving after the view is gone could touch the refresh layout or the controller.

Separately, I drop the `!!` after the `findViewById` calls on the toolbar and in both holders' `bindView`. The results are used directly as non-null types, so the operator adds nothing. A missing id should probably still fail when the value is assigned or used rather than pass silently, but that is worth confirming once.

A test should pin down the unchanged behaviour. A failing request must show the error and call `finishLoadMore(false)`, and must not call `setData`. A success with a null body must call `setData` with the current index and an empty list. A success with items must pass those items unchanged. Switching the period must request the key for the new index.